Across the app, view lookups still cast each `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(RelativeLayout) toolbar.findViewById(...)`. That includes the withdraw result details screen. Since the API became generic, these casts are redundant. They clutter the binding code and lint flags them as warnings. We want the casts gone from the affected screens and views, including the withdraw, video cut and media player views, so that the code is cleaner. Every screen must look and behave exactly as it does today.

In `WithdrawResultDetailsActivity`, `bindViews()` fetches the pay icon, title, amount, status, pay type, create time, trade number, error-info layout and error description. Each fetch carries a cast to `ImageView`, `TextView` or `LinearLayout`. The toolbar setup does the same when it casts `rl_back` and `rl_statement` to `RelativeLayout`. It then attaches a click listener to the back layout and hides the statement layout with `View.GONE`. The casts are leftovers from when `findViewById` returned a plain `View`. Because the method is generic now, the compiler infers the type from the assignment target, and the casts add nothing.

My plan is to remove the cast and keep the assignment as it is. The other option would be to switch to view binding or similar generated accessors. That would change layout and build setup across many screens, which is far more than a warning cleanup calls for. I'm keeping the `((TextView) toolbar.findViewById(R.id.title)).setText(...)` chain because there is no assignment target there to drive inference, so the cast is still needed. The main edge case is type inference itself. Each call only compiles without a cast if it's assigned to a typed field or local, and every case here is. Removing the cast doesn't change runtime behaviour: a layout whose view doesn't match the declared type still fails with a ClassCastException at the same point. The only difference is that the check is now the one the compiler inserts.

The same mechanical change applies to `WithdrawResultActivity`, `WithdrawActivity`, `VideoCutActivity` (including its adapter's `getView`), `MediaPlayerEventActionView`, and probably other files. No logic changes, so the existing tests carry over. A test should still confirm that each screen inflates and binds without exceptions. It should also check that the toolbar behaviour holds: back finishes the screen, and statement stays hidden on the details screen.